The help screen's form binding does not expose its views under the names the help screen uses, so the screen cannot read the issue spinner or the name, email and phone fields. The form should be reachable under those names so help requests can be submitted.

The layoutId 1 constructor of CourseItemBinding2 takes the help form's views: text views, edit texts, a spinner, a circle image view and three linear layouts. Today it stores only some of them, in generic slots such as firstLayout, secondLayout and thirdLayout. The help click handler reads the issue spinner from expiresOnText, and the name, email and phone fields from subtitleText, priceView and viewDemoButton, casting each one. Most of those names do not exist on the binding, and the rest are never set for this layout. I am declaring the missing names as plain View, because the form puts a spinner, edit texts and an image under them and callers cast anyway. I am also assigning every one of them in the layoutId 1 constructor, alongside the existing generic slots, so other users are unaffected.

In the layoutId 0 constructor the new fields stay null. The handler also reads sixthView for the problem text, and how that field is set still needs a look. A test should build a layoutId 1 binding and check four mappings: expiresOnText is the spinner, subtitleText is editText2, priceView is editText and viewDemoButton is editText3.